The applied-users list screen still talks to the pull-to-refresh and load-more library through short, unclear names for its handlers, callbacks and helpers. Other list screens are being moved to the library's real, readable API in the same pass, and this screen has to follow or it will probably stop building against the library. Behaviour must stay the same. Pull-down refresh restarts from the first page and replaces the list. Scrolling to the end appends the next page. A failed request leaves a "点击重新加载" footer that retries when tapped. The refresh header should span the full width.

Right now the activity sets up its `PtrFrameLayout` and `LoadMoreListViewContainer` through names I cannot read meaning from. The anonymous handler is an `in.srain.cube.views.ptr.b_2` with `a()` and `b()`. The pull-down check calls `a_2.a(listView)`. The load-more handler is a `b_2` with `a()`. The footer implements `c_2` with three overloads of `a` plus a `b()`. Header padding comes from `in.srain.cube.e.d.a(15)`. The frame is driven by `ptrFrame.a(header)`, `a(false)` and `d()`, and the container by `a(bool, bool)` and `a(String)`. Nobody can tell which callback is which without opening the library. The sibling screens are moving to the named API, so this one has to match.

The mapping is mostly one to one. The handler becomes a `PtrHandler` with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(frame, content, header)`. The check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and I pass `listView` rather than the `content` argument, because the list is what actually scrolls. This matches the old call, which also looked at `listView`.

The other direct mappings:
- Load-more becomes `LoadMoreHandler.onLoadMore(container)`.
- The frame calls become `addPtrUIHandler(header)`, `autoRefresh(false)` and `refreshComplete()`.
- The container's finish call becomes `loadMoreFinish(...)`, with both arguments unchanged.
- Padding uses `LocalDisplay.dp2px(15)`.
- `JumpingBeans` is spelled `appendEllipsis().build()`.

The header's layout params go from the one-argument `LayoutParams(-2)` to `LayoutParams(-1, -2)`. That gives match-parent width and wrap-content height, which is what a header across the top needs.

The error path is the one place that is not a rename. It used to call `loadMoreContainer.a("点击重新加载")`, a container method that forwards to the UI handler. In the named API, the footer's error callback probably has a different signature from the two-argument one this footer implements. I could reshape the footer to match that interface method. Instead I keep the footer's own `onLoadError(container, errorText)` as a plain method without `@Override`, promote `footer` from a local in `onCreate` to a field, and call `footer.onLoadError(loadMoreContainer, "点击重新加载")` directly. This keeps the retry-button behaviour exactly as it is without adding error codes the screen has no use for. Inside the retry click, the bare `a()` becomes `onLoading(container)`, so the footer shows the loading state before re-requesting with the current `pageParams` and refresh false.

Ordering matters in that error branch. `loadMoreFinish(true, false)` runs first and drives the footer's `onLoadFinish`, which may set visibility. Only then does `onLoadError` overwrite the text and attach the click listener. Per the existing comment, `onLoadFinish` makes the footer INVISIBLE when `contentEmpty` is true, and `onLoadError` never touches visibility. So I need to check which of the footer's parameters that first `true` lands in, to be sure the retry text can actually be seen. The refresh path still rewinds only `pageParams.startIndex`, and the success path still passes `data.length() == 0` and `!(paging == null || paging.isEnd)` unchanged.

The album, nearby-team and praise screens get the same treatment, and the remaining users of the old short names elsewhere still need a look. A test or manual check should pin down the following:
- Pulling down triggers `onRefreshBegin` and replaces `appliedUsers` from index zero.
- Pulling down is refused while the list is scrolled away from the top.
- Reaching the end appends the next page.
- The initial `autoRefresh(false)` still fires after the 200 ms post.
- A failed request ends the refresh spinner and shows a visible, tappable "点击重新加载" footer that switches to "正在加载报名人员" when tapped.
- The header fills the width.